The helper that shows and hides the blocking loading dialog lives under the name AppInitializer in the app.dialog package. Callers and readers expect an app initialization routine there, not a spinner. Rename it so the name says what it does, and update every place that shows or dismisses the loading indicator. Behaviour must not change: the indicator is shown, dismissed, and times out exactly as it does today.

Throughout the app, callbacks close the progress indicator with AppInitializer.dismissLoading(), and code elsewhere opens it with AppInitializer.showLoading(context). In this purchase callback that happens in the onError branches for type 1 and the default, and in the onSuccess branches 1 and default before the UserInfo is parsed and stored in userSession. The class's only job, as far as these callers show, is the loading dialog. Its current name suggests startup logic, and that misleads anyone reading the purchase, login, cache and reward flows. I'm renaming the class to LoadingDialog in the same package. I'm keeping the static showLoading and dismissLoading methods with the same names and semantics, so each call site only needs its import and qualifier changed. I'm not using a wrapper or a deprecated alias, because that would leave two names for one dialog.

Nothing here is conditional on the rename. The order of dismiss, toast and parse in each branch stays as it is, so the dialog still closes before parsing in the success paths. The rename has to reach every caller in one go, or the build breaks. That includes LoginHelper, CacheStore, RewardUnlockCallback, both UserInfoCallback classes, RewardVideoLoadListener, LoginPermissionCallback and any others. It also covers comments that mention the old name. The existing Robolectric LoadingDialogTest only needs the new name, and it should keep pinning down the behaviour: the dialog is not cancelable, it is dismissed on request, the same instance is reused when shown again, and it dismisses itself after the timeout.